Permission requests can end up answered to the wrong caller, or not answered at all. Each request picks its request code from how many callbacks are pending. Once an earlier request has been answered and removed, a new one can reuse a code that another pending request still holds, and that request's callback is lost. Two requests started at the same moment from different threads can also collide. Every pending permission request should keep its own code until it is answered. The lazily built permission lookup cache should also behave correctly when several threads use it at once.

Four places follow the same pattern: the blocking request that parks on a PermissionWaiter, the callback request keyed by permission code, and the single and multi-permission requestPermission(s) calls. Each one takes pendingCallbacks.size() as the request code and puts its callback under that key. The result handler probably removes entries as answers arrive, so size() is not a free key. Suppose codes 0 and 1 are pending and 0 is answered. size() becomes 1, and the next request overwrites the callback still waiting on 1. In the blocking path that can leave a thread waiting forever. Separately, nothing orders the size() read against the put, so two threads can read the same size and share a code.

I plan to move the choice of code into one helper that all four call sites use. The helper locks on pendingCallbacks, starts at size(), steps upward while containsKey reports the code as taken, then stores the callback and returns the code, all under that lock. A counter that only grows is the other obvious option, but the codes would climb without bound. Request codes passed to ActivityCompat.requestPermissions probably have to stay small, likely within 16 bits when a fragment activity is involved. Starting from size() and probing keeps codes close to the number of pending requests. The probe always ends, because with n entries at least one of the codes n through 2n is free.

getPermissionsForCode creates permissionCache on first use and then reads and writes a plain HashMap. Making the method synchronized on the class stops two threads from each building their own map or corrupting it. It is a short lookup, so holding the class lock is fine. The code that removes entries from pendingCallbacks when results arrive still needs a look: it should lock on the same map, or removal can race with registration. Holding the lock only around registration, and not around the requestPermissions call, keeps the UI call outside the lock.

A test should register two callbacks, remove the one under code 0, register a third, and check that it gets a code other than 1 while the second callback is still stored. A second test should register callbacks from several threads at once and check that every code is distinct and every callback is present in the map.